On the nine-palace lucky-draw screen, a second reveal after the skin overlay closes starts from a flipped card left over from the first. A reward flag that stays set lets a later closing of the rewarded video trigger another draw without a fresh reward. The native ad is also never released when the screen is closed. Each reveal should start clean, each verified reward should give exactly one draw, and the ad should be freed with the screen.

When the zoom-out animation ends, the handler in onAnimationEnd only sets binding.rlSkin to GONE. The rope flip view stays in its finished state, so the next reveal shows the back face already turned. Calling rope.stop(true) there should reset it. I'm inferring that the true argument means a reset to the initial face, so I need to check that against the view's own code. In onRewardVideoAdClosed, the draw fires whenever isRewardVerify is true. Nothing ever clears that flag, so any later close of the video would call luckyDraw again. I'll clear the flag right before calling mViewModel.luckyDraw, so the flag is used up by that one draw. The reward callback probably sets it again on the next verified view. I'll check that it isn't also reset anywhere else.

mNativeAd is held by the activity but not destroyed. I'll add onDestroy, call super, and then call mNativeAd?.destroy(). The null-safe call covers the case where the ad never loaded. Tests should pin down three things: a second reveal shows the front face, two closes of the video after one reward give only one draw, and leaving the screen destroys the ad.